The message dispatch in the `Wifi_2` receive handler is harder to read than it needs to be. Several `case` blocks, including opening or closing one relay, learning a safety sensor, changing the password and opening a speech output channel, each declare a single-use `final` local with a generic name (`temp2`, `temp3`, `temp4`) just to pass it on to `wifiInterface.onRecData`. The same names repeat across sibling cases, which is noisy and easy to misread. I want these blocks tidied up. Every callback must still receive exactly the same flag and the same value, with the same type, as it does today.

Today each of these cases except the password one copies bytes out of `WifiRecBuf` into `str`. It converts them with `StringToHex` or `StringToUint16`, stores the result in a `final` local, and then calls `onRecData` with a flag and that local. The password case builds a `final String` holding an empty literal only to pass it along. None of the locals is used again. They only add a line per case and reuse names like `temp2` across blocks, so a reader has to check each time that nothing else depends on them.

The plan is to pass the conversion result, or the empty string literal, straight into `onRecData` and drop the locals. I'm not pulling the repeated byte copy and conversion into a helper. The cases differ in how many bytes they copy and which converter they use, and a minimal edit keeps the risk to the dispatch low.

Overload selection is where this could silently go wrong. `onRecData` is evidently overloaded for `short`, `int` and `String`. Inlining `StringToHex(str)` keeps the `short` overload, because that expression's type is what the local had. The empty literal stays a `String`. For `StringToUint16` I still need to confirm its declared return type is `int`. If it returns something narrower that was being widened into the `int` local, inlining would pick a different overload. Evaluation order needs a look too. In the speech-output case, `Wifi_2.this.Function` would now be read before `StringToHex` runs instead of after. That only matters if the converter touches `Function`, which it probably doesn't, but I'll check. The byte copies into `str` still happen before the call, so the arguments see the same buffer contents.

A test should feed a frame for each affected flag through the handler and pin down two things: which `onRecData` overload fires, and with what value. Covering the relay open/close and speech-channel cases, the safety-sensor learn case, and the password case with its empty string would catch any overload or value drift.